Every place that reads a localized string through the application singleton has to cast the result of `MyApplication.getInstanceRef().get()` back to `MyApplication`. Title bars, dialogs and chooser prompts are cluttered with this cast. The lookups should read plainly, with no cast, and show the same text.

Right now `SendActivity.initializeTitleBar` sets the title to `StringIds.p_do` and the right button to `StringIds.p_send`. Each value comes from `((MyApplication) MyApplication.getInstanceRef().get()).getString(...)`. The cast is there probably because the instance reference's declared type does not carry `MyApplication`, or only carries something loose. I could add a static string helper on the application, but then every caller would have to learn a new entry point. It is better to give the reference a proper type where it is declared. Then `get()` already has a type that offers `getString`, and the casts can simply go. That declaration still needs a look to confirm.

The cast also appears in `PassActivity`, `UserSearchActivity`, `SelectNextActivity`, `UserTaskActivity`, `NewTaskActivity`, `FormActivity` and several callbacks and listeners. All of them must be cleaned up the same way. Runtime behaviour stays as it is: if the reference were cleared, `get()` would still return null exactly as before. The main check is that everything compiles. Beyond that, a test should confirm that the title bars still show the same resolved strings.